The open-classes list still requests its data through the old general API accessor. Other screens are moving their content requests onto the consolidated content service. The list should load from that service too, so all content endpoints live in one place and the old accessor can eventually go.

Right now `createRequest` in `OpenClassesListActivity` ignores its page argument `vn`. It calls `getOpenClassesList()` on `ApiClient.getInstance().getApi()` and returns an `ApiCall<ApiResponse2<BaseBean<OpenClassesBean>>>` for `BaseListActivity` to run. Other screens are switching from `getApi()`, `getApiService()` and `getService()` to `getContentService()`. They also pass an `EmptyRequestBody` where an endpoint takes no parameters, as in `checkSession` and `getKsbdUrl`. This screen should follow that pattern and call `openClassesList(EmptyRequestBody())`.

That means importing `EmptyRequestBody` from `cn.org.dalrifen.solterex.network.kt`. I'll check that the content service method returns the same `ApiCall` type. If it returned an `Observable`, as `SearchHomeFragment`'s `createCall` does, the override signature would break. The request still carries no paging, which is unchanged behaviour. A test should confirm the list loads and renders through the new service, with the same empty and loading text behaviour.